On the type-4 action pop-up, tapping cancel neither closes the dialog nor runs the page's exit handling. It only takes the path meant for following the pop-up's link. Cancel should close the dialog and run the exit handling, matching how the type-3 dialog's cancel area already behaves.

In ActionDialog today, onConfirmClick dismisses and then calls confirmListener, which is the page's exit handling. onCancelClick does not dismiss: it logs, but only when a detail is bound, and leaves the rest to cancelListener, the dismiss/link path. ActionType3Dialog only works because it calls them crossed: its cancel area calls onConfirmClick and its confirm area calls onCancelClick. DialogType4 binds its cancel button straight to onCancelClick, so it lands on the link path. The base-class names are the real problem. I swap the two names so each matches what its body does. Then ActionType3Dialog can map cancel to onCancelClick and confirm to onConfirmClick without changing its behaviour, and DialogType4 gets the closing path with no change of its own.

Any other subclass or caller of these two methods flips meaning with the swap, so each still needs a look. I'll rewrite DialogType4's comment and add a note in ActionDialog explaining the mapping. The popup-click tracking in ActionType3Dialog stays in its confirm callback. A test should pin down three things. DialogType4's cancel dismisses and invokes the confirm listener. The type-3 cancel and confirm areas keep their current effects. The type-3 confirm area still reports the popup click.